The search screen's composables are all tied to the concrete SelectionState type for the shared selection state. That keeps any other state holder from being passed through the keyboard, result rows and chips. Callers should be able to supply the broader state-holder abstraction everywhere the selection state is threaded.

Today SearchScreen owns one selection state and threads it down through SearchPanel, ResultsArea, ChannelSection, GuideList, KeyButton and RecentChip. It also goes into the recompose lambdas that capture it. In ValueLambda stage 2, the constructor takes a SelectionState, stores it in thirdCapture, and casts it back to SelectionState when the stage runs. Because every signature and cast names the concrete class, this path only accepts that one type. I want to widen the type to StateHolder. The parameter names stay the same, so the call sites read as they do now.

The change has to be consistent. If I widen the constructor but leave the cast in the stage-2 branch, the cast can fail at runtime when a non-SelectionState holder arrives. The same holds for ContentRecomposeLambda, UiRenderLambda kind 14, InputWidgetContent variant 1 and the SelectionRenderer methods. Anything inside these bodies that calls a SelectionState-only member still needs a check. I also need to update the header comment that describes SearchScreen. A test should render the search screen with a StateHolder that is not a SelectionState and confirm that recomposition through ValueLambda stage 2 throws no ClassCastException.